ShareHelper passes hard-coded numeric resource IDs for the share notification icon, notification title, and site name. These numbers are opaque and break whenever resource IDs are regenerated. They should refer to the app's launcher icon and app name by their resource names.

When ShareHelper builds its OnekeyShare, it calls setNotification with the literal 2130837950 and context.getString(2131165290). It then calls setSite with the same string ID. These integers only mean something for one particular build of R. If resources are added or removed, the IDs can shift silently and point at the wrong drawable or string, or at nothing. A reader also cannot tell what they mean. The surrounding share code reads as a launcher icon plus the app name, so I will use R.drawable.ic_launcher and R.string.app_name. I still need to confirm those names match the IDs in the generated R. The same kind of cleanup is happening in ShareHandler, SmokeFireUtils, and SortAdapter, so I am not inventing a new convention.

Behaviour should stay the same as long as the mapping is right. The hidden Sina platform, silent flag, URLs, and image fallback are untouched. ShareHelper needs R imported, or needs to live in the app package. A quick check would be to trigger a share and confirm the notification shows the launcher icon and app name as its title and site.